The problem form's required free-text field is now labelled "*河道问题" instead of "*问题描述", and its data column is ut_xchd_qtwt instead of ut_xchd_wtms. The tests still look up the old label and column, so they no longer exercise the form. They should follow the new form so that required-field validation, saving and editing stay covered.

This ViewBuilder test opens a new form with NewForm.open() and finds the required description field by its label "*问题描述". It clears that field, clicks submit, and expects the toast "请输入*必填内容问题描述". It then checks that no new dialog appeared and that the activity is not finishing. The toast text appears to be the prefix "请输入*必填内容" followed by the field's label with the asterisk removed. Since the label is now "*河道问题", both the lookup and the expected toast have to use the new name.

The rest of this test, including the empty-field refusal and the later post-and-close, stays as it is. The same rename has to reach the other tests. EditActTest and ChuliFragmentTest use the label or the ut_xchd_qtwt column. ListFragmentTest creates its record with the new column. NewXCHDActTest checks the "请输入必填内容" refusal while the form is still empty. This test should pin down that the toast names the field by its new label.